The parking-search API interface is written against single-letter names (a.b.k, a.b.o, a_2, b_2) whose meaning is unclear. Its callers are moving to the standard retrofit2 names (Call, enqueue, Response), so this interface needs the same library types. Otherwise callers can't use it and it stays hard to read and maintain.

Right now ParkSeacherApi declares two endpoints. searchParklots carries @k with JSON Content-Type and Accept headers, @o with the path "apiread/parklot/query", takes a body parameter marked @a_2, and returns b_2<ParkSeacherResponse>. queryUsualAddress has only @o for "apiread/parklot/usual/get" and the same body marker. The names are unclear on their own, but their use matches Retrofit's Headers, POST, Body and Call. The callers are moving to those types. UsualAddressContract now calls enqueue on the result of queryUsualAddress and receives a retrofit2 Response, so this interface has to return retrofit2.Call or the code will not compile.

I'll switch to @Headers, @POST, @Body and Call and leave everything else as it is. Both paths and both request/response types stay the same. The two headers stay on searchParklots only. I won't add them to queryUsualAddress, because that would change what goes over the wire. A test should check that each method sends a POST to its path with the request serialized as the body, and that the JSON headers appear only on the parklot query.